Several screens hide their intent behind magic numbers and needless casts. A toast passes a bare 1 with a comment saying it means long, and views get redundant casts. Readers have to decode these literals, which makes the code harder to maintain safely. The code should name these values, read plainly, and behave exactly as before.

In TitleListFragment the list view is fetched with an explicit ListView cast on findViewById. The empty-result toast passes the literal 1 with a comment explaining that 1 is Toast.LENGTH_LONG. The comment shows the literal is confusing. Naming the constant makes the comment pointless, so I drop it rather than keep both. Toast.LENGTH_LONG is the value the comment claims, so the toast stays the same length. The cast is probably redundant because findViewById is generic at the SDK level this code targets. That still needs checking against compileSdk, since the cast cannot be dropped on old SDKs.

Leaving this file alone while only cleaning its siblings would make the code inconsistent. HeadingListFragment and ItemListFragment have the same cast and toast pattern. RateNav, SwipeNav and TextFragment carry similar casts and literals, so they get the same treatment. Behaviour shouldn't change. Any test only needs to confirm that the empty query still shows a long "No Data to show" toast and that the list still binds.